Every pixel-by-pixel transform in ImageFlipper passes a bare 20 as the anchor to drawImage. The class comment has to explain that 20 means Graphics.TOP | Graphics.LEFT, and anyone reading a single call has to do the bit arithmetic in their head. The transforms should read plainly, with the anchor spelled out where it is used, so that a reader is not tempted to "fix" a mystery number. The class comment should describe what the methods do rather than decode a literal. Image output must stay exactly the same. This is a readability cleanup, not a behaviour change.

Each method in ImageFlipper walks the destination grid. For every destination pixel it sets a 1x1 clip at (j, i), then draws the whole source image at an offset, so that the wanted source pixel lands under that clip. All five drawImage calls pass 20 as the anchor. The class javadoc exists mostly to say that 20 is Graphics.TOP | Graphics.LEFT. That shows the literal is the problem: the meaning lives in a comment far from the call sites.

The fix is to write Graphics.TOP | Graphics.LEFT at each call. Graphics is already imported. The constants are compile-time values that combine to the same 20 the javadoc names, so the calls behave exactly as before. I considered a private static final field such as ANCHOR. But the expression is short, it is the usual idiom in MIDP code, and a reader can check it without jumping elsewhere. Inlining it also frees the javadoc to say what the methods actually do: each one moves the source's top-left corner so the wanted pixel sits under the clip. That wording also explains why the anchor must be top-left.

I am deliberately not touching the offset arithmetic or the per-line comments about which source pixel each destination takes. Folding any change there into a constant rename would make the cleanup hard to review, and the offsets deserve their own separate look. The one point to keep straight is that only the fourth argument changes in each call. The x and y expressions stay character for character.

In the same pass I am dropping the redundant new String(filePath) copies in MidiPlayer's two constructors. Strings are immutable, so assigning filePath to fileName directly changes nothing a caller can observe.

A test should pin down that output is unchanged. It should render each transform on a small non-square image with distinct pixel values, for example with sw = 3 as the inline comment uses, and compare the result against output captured before the edit. That shows the anchor swap is purely cosmetic.